Asking the mediation flow component factory for a component with a key of an unexpected kind has no test covering it. Such a lookup should fail with a clear "not found" error carrying message code CWSXM1009, not some unrelated failure. Without a test, a regression there could go unnoticed.

MediationFlowTest exercises the flow machinery, for example the error-flow path through ErrorFlowInvoker and MediationFlowComponentFactory. Nothing checks what MediationFlowComponentFactory.getMediationFlowComponent does when handed a MediationFlowComponentKey that is not one of the kinds it knows. I want the contract written down as a test: this case should raise MFCNotFoundException, and its message should carry the CWSXM1009 code so that whoever hits it in a log can look the code up. I have not confirmed the factory behaves this way today. If the test fails, the factory needs fixing as well.

The simplest foreign key is an anonymous, empty implementation of MediationFlowComponentKey. That needs no real registered component, so it isolates exactly the "unknown key kind" path. I pass true as the second argument, though it is unclear whether that argument affects the lookup. I call fail() if nothing is thrown. In the catch I check that the message contains the code, and I use the message itself as the assertion text so a mismatch is easy to read. The new key and exception types need imports.